The Bluetooth diagnostic UI state type carries the meaningless name UiState2, and the storage/memory result state is called ResultState2. Readers cannot tell what these types represent. Give them descriptive, domain-specific names so the Bluetooth test flow and the other diagnostic view models are easier to follow and maintain.

Today BluetoothTestViewModel holds a public MutableLiveData of UiState2 and also exposes it as a read-only LiveData named state, so other classes can still post values. The same type runs through BleDiagnosticModel's bleState callback, ContinueBleResultHandler, and BluetoothDiagnosticService's state machine (Loading, Ready, Done, Error, Cancelled, Idle, Empty, Success). The numeric suffix probably exists to tell it apart from another UiState, but it says nothing about being Bluetooth-specific. I'll rename it to BleUiState, which matches the existing BleDiagnosticModel naming, and rename ResultState2 to MeasuredState in TestListViewModel for storage and memory.

This is a pure rename. Behavior, the state transitions and the LiveData wiring stay exactly as they are. The comment in the view model about who may post values also needs to name the new type. Every reference has to move together, including the service's when branches and the unchecked narrowing cast in BleDiagnosticModel. Other users of both types still need a look. Existing tests only need their type names updated, and they should still show that each state is forwarded to the LiveData.